The measurement code reached from PlatformDispatcher is hard to read and maintain. The scion, its logger, worker, preferences and config are reached through short cryptic members such as X, e0, f0, l, j, m, w0 and u. That makes the log-level mapping, the deep-link recording, and the stored-time and expiry checks hard to follow or review. I want these members to carry descriptive names wherever they are used, including the dispatcher's tests and the other runnables that share them. Behaviour must not change at all: the same channels, the same stored values and the same expiry comparison.

PlatformDispatcher leans on the measurement scion everywhere. The log-channel selection casts scope.X to MeasurementScion, takes e0 as the logger, and runs MeasurementScion.l on it before picking a channel field. Which field it picks depends on level and on the isService and isClient flags. Event logging with an empty appId goes through service.k0 to reach a logger. Otherwise it hands a LogEventTask to service.d().v. recordDeepLink asserts through f0 and m() that it is on the worker. It stores the built URI in prefs.v0 and a timestamp in prefs.w0, unless scion.c() says not to. hasStoredTime and isSessionExpired read w0 back, and the expiry check compares against scion.c0.u(null, MeasurementFlags.i0). None of those names says what it is, so every reader has to rediscover it.

I want to rename at the declarations and update every call site, not add local aliases or extension helpers in this file. Aliases would leave DispatchRunnable, TaskRunnable and the tests still speaking the cryptic dialect. The same object would then carry two names depending on where you stand. Renaming the members themselves means every file uses one vocabulary. X becomes scion and e0 on the scion becomes logger. f0 becomes worker, with v as enqueue and m as checkOnWorkerThread. l becomes checkInitialized and j becomes checkComponentCreated. c() becomes isAttributionSuppressed, v0 becomes deferredAttributionCache with set, and w0 becomes deferredAttributionCacheTimestamp. u becomes getLong and MeasurementFlags.i0 becomes deferredAttributionCacheTtl. Where the service exposes d() and k0, they become getWorker() and scion.

The main risk is that the short names collide across types, so a blanket text replace would break things. e0 means the logger on the scion but the error channel on the logger; log.e0 and the "AppId not known" call must keep pointing at the channel. f0 is the worker on the scion but a channel on the logger. i0 is both a logger channel and a flag. Only the scion-level members and the flag get new names. Of the channel fields, only m0 becomes verbose for level 4 under this pass. l0, f0, g0, e0, i0, j0, h0 and k0 stay as they are. d0 and c0 on the scion also keep their names. So does the inner a()/b() accessor pair on the stored timestamp. Renaming those is a separate step.

Semantics have to stay put. hasStoredTime still treats anything above 0 as present. Expiry stays a strict greater-than of elapsed time over the configured limit. The timestamp is still written after the URI, and an empty bundle still leaves the URI null so nothing is stored. The level mapping keeps isService winning over isClient.

Beyond this file, the runnables reach the same members and need the same update. DispatchRunnable's upload, connector and backgrounding paths use store.scion, remote.scion, worker.enqueue and storage.backgrounded. TaskRunnable uses checkOnWorkerThread, checkInitialized and createAppMetadata. Other users of these classes probably exist and need a sweep, which the compiler will flag.

For tests, PlatformDispatcherTest's onWorker helper has to dispatch through worker.enqueue. The deep-link round trip should keep pinning the behaviour. After recording "/p?a=b" the preference deferred_attribution_cache holds it, hasStoredTime is true, and the session is not expired. Setting the timestamp to 1 through deferredAttributionCacheTimestamp must then make isSessionExpired return true. Those assertions are what show that the rename changed nothing observable.